The generated view-binding classes for our dialogs, including the live group type explanation dialog, still rely on the app's own view lookup and click listener helpers. We want them to use ButterKnife's debouncing click listener and the shared view-finder helper from the bidding package. Then click handling and view lookup behave the same in every dialog, and the app-local helpers no longer need to be kept in step.

Right now the binding constructor resolves `mTvContent` and the `mask` and `iv_close` views through `ViewFinder` from the app package. It wires both clickable views with an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. The same pattern repeats across the other dialog bindings, such as `LiveGroupTypeDialog`, `LiveGroupVipDialog` and `JointConfirmDialog`. So this is a mechanical swap across many files, not a fix local to one dialog. The `doClick` override I already use is the hook of ButterKnife's `DebouncingOnClickListener`, so I can subclass that directly and keep the method bodies exactly as they are. `ViewFinder2` in `com.pelmebex.bidding` takes the same arguments for `findRequiredView`, `findRequiredViewAsType` and `castView`, so the call sites only change their class name. The view IDs, the description strings and the `view2131755443`/`view2131755488` fields stay as they are.

I'd rather swap the imports and call sites than re-point the old app classes. The bindings are meant to depend on the shared helpers, and a shim would hide that. I still need to check that no other binding keeps importing the old helpers before deleting them. A test should confirm two things. Tapping `mask` or `iv_close` still reaches `onViewClicked` with the clicked view. A missing required view still throws with the field or method description.